FactoryProvider, which hands ComponentActivity's default view-model creation extras to ViewModelLazy, is written against unclear types (j_2, a_2, a method x()). It should read as an ordinary Kotlin no-argument function, like its sibling providers, so the account code is understandable and consistent.

Today FactoryProvider extends j_2, implements a_2, and overrides x(), which returns activity.getDefaultViewModelCreationExtras(). Those names are unclear. From how ViewModelLazy consumes this object, they are probably Kotlin's Lambda base class and the Function0 interface, with x() as its invoke. Anyone reading the account view-model wiring has to guess that. ViewModelStoreProvider and DefaultFactoryProvider follow the same pattern, so I am converting all three together. They will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The bodies stay as they are.

The other option would be to keep the odd imports and just add comments. That leaves the real contract hidden, and callers would still need to know that x() is what ViewModelLazy calls. I leave i_2 alone here because this file does not use it, and the siblings keep calling i_2.e. Before the old names are dropped, I still need to check whether anything else in the project references gl.a_2, hl.j_2, or x() on these classes. For a test, I want invoke() to return the same object as the activity's getDefaultViewModelCreationExtras(), and a view model obtained through ViewModelLazy to still be created with those extras.